Setting a quantity factor with more than three significant decimal places on a sub-item, such as 1.2345, currently throws ArithmeticException from the setter, so the object can't even be built. Such values should be kept as given so that validation can report them properly rather than failing mid-deserialization.

Right now setQuantityFactor calls setScale(3, RoundingMode.UNNECESSARY) on any non-null value. That works for 1.5 or 1.2340, but 1.2345 would need rounding, so UNNECESSARY throws ArithmeticException. Because this setter probably runs during JSON binding, the failure surfaces as a raw exception instead of a validation message. I keep the rescaling for values that fit and only skip it when it can't succeed: stripTrailingZeros().scale() <= 3 tells me whether setScale(3) is exact. Rounding with another mode would silently change the data, and catching the exception would hide the intent, so a direct precondition is cleaner. Negative scales after stripping, e.g. 100, pass the check and rescale fine. Null still maps to null.

The same setter in the Item and SubItem classes elsewhere needs the identical edit and comment updates. Whether the validator actually rejects scale above three still needs a look. Tests should pin 1.5 to 1.500, 1.2340 to 1.234, and 1.2345 stored unchanged without throwing.